Several backend test classes each carry their own copy of the same helper code. Each has a private accessor for the Retrofit service, and each has a block of about ten lines that fakes an album pick: it writes a temporary image file, wraps it in a LocalMedia, and hands it to the picture selector's result listener. The copies have drifted apart. The income/wallet test writes a real PNG bitmap and sets only the compress path, while others write a minimal JPEG and set both paths. I want a single shared way to do each of these, so the tests read the same and stay consistent.

Today the income/wallet test defines a private `api()` that returns `GetRetrofitService.INSTANCE.getRetrofitService()`. The fees/refuel/fault/daily test has an identical one. In the invoice upload test, after clicking `tvAlbum` in the latest dialog, it builds a temp PNG by compressing a 2×2 ARGB bitmap into a `FileOutputStream`. It then creates a `LocalMedia`, sets only its compress path, and calls `PictureSelectionConfig.listener.onResult` with a list holding that one item. The loading/unloading and fees tests do the same with a hand-written JPEG (start and end markers) and set both `setPath` and `setCompressPath`. The vehicles test also imports the picker classes. Every one of these classes extends `BackendTest`, so that base class is the natural home for both helpers.

I'm moving a protected static `api()` and a protected static `photoPicked()` into `BackendTest`. `photoPicked()` writes a four-byte JPEG (FF D8 FF D9) to a temp file, sets both path and compress path, and passes a mutable `ArrayList` built from `List.of(media)` to the listener. I'm keeping the list mutable in case the listener or the code downstream of it modifies the result. I'm not carrying over the bitmap-based PNG from this file. Writing raw bytes needs no `Bitmap` machinery under Robolectric, and setting both paths covers any code that reads `getPath` rather than `getCompressPath`. One thing needs a look: that the invoice upload path accepts a `.jpg` with this tiny payload as readily as it accepted the PNG. The request goes to the backend test server, so the file is probably sent as-is, but that is the edge case to confirm. The helper declares `IOException`, and this test already threw it for `createTempFile`, so its signature should still hold.

In this file that means replacing the inline block with `photoPicked()` and deleting the private `api()`. The `api()` calls already here then resolve to the inherited static. I also drop the imports that become unused: `Bitmap`, `GetRetrofitService`, `RetrofitService`, `PictureSelectionConfig`, `LocalMedia`, `File`, `FileOutputStream`, `ArrayList`, `List`. The other test classes get the same treatment. Each subclass's private `api()` has to go, because a private instance method cannot hide an inherited static one and would fail to compile.

This is a refactoring, so no new test is needed. The existing invoice test should still see the "发票上传成功请耐心等待审核" toast and the first row's `tstatus` change to "待付款". The other picker-driven tests should pass unchanged.